In the customer list, the phone and SMS buttons on each row are swapped. Tapping the phone button opens the SMS screen, and tapping the SMS button opens the dialer. Each button should start the action its icon shows, and the customer tests should expect that behaviour.

In BaseFragment's row click listener, the branch for `smsId` builds an `ACTION_DIAL` intent with a `tel:` uri. The branch for `telId` starts `SMSActivity` with the current customer. So `item_customer_tel` leads to SMS and `item_customer_sms_btn` leads to the dialer. The existing test `smsAndCallUseTheCustomersNumber` was written against the wrong wiring: it clicks the tel view and expects an `SMSActivity`, then clicks the sms button and expects `ACTION_DIAL`. The StartProgramB walkthrough clicks the tel view to reach the SMS screen in the same way.

I could swap the view ids in the row layout instead. That would leave the listener's names contradicting what the branches do, so I'll swap the two conditions in the listener, which keeps `telId` meaning dial and `smsId` meaning SMS. The test then clicks `item_customer_sms_btn` to get `SMSActivity` and `smsto:13800000001`, and clicks `item_customer_tel` to get `ACTION_DIAL` with `tel:13800000001`. StartProgramB must click the sms button to reach the SMS screen. Separately, the name-update loop parses the full cid as the row id, but rows are created with the 4-character shortening from doHanderData. Long cids therefore probably never find their view, so that lookup should strip the prefix the same way when the cid is longer than 10 characters.